The filter-chain classes that decide whether any advanced filter is active are declared as generic but implement the raw Function. Their apply methods take and return Object and cast internally, and the fragment has to cast the final result to Boolean. The chain should be properly typed, so the compiler checks it and callers need no unchecked casts.

ActiveFilterMapper declares unused type parameters I and O but implements raw Function. Its apply takes an Object, casts it to AdvancedFilterView.FilterModel, and hands a raw LiveData from Transformations.map over ageFilter back as Object. Nothing ties the input to a filter model or the output to LiveData<Boolean>, so a wrong value only fails at runtime. The other three stages have the same shape, and AdvancedGalleryFragment ends up writing "it as Boolean".

I will drop the unused type parameters and implement Function<AdvancedFilterView.FilterModel, LiveData<Boolean>>, so apply takes the model directly and returns LiveData<Boolean>. FilterSourceSwitch, FilterSwitchMapper and ActiveFilterCombiner change the same way, the combiner typed to return Boolean. Keeping the generics and filling them in would leave pointless parameters, so I remove them. In the fragment, the raw-typed Kotlin switchMap extension call becomes an explicit Transformations.switchMap with a typed FilterSourceSwitch, and the cast goes away. The FileTypeQueryMapper call moves to Transformations.switchMap too, because the extension import is dropped. Behaviour should not change. A test should check that the combined LiveData emits true when any of the four models has a selection and false otherwise.